The data source that hands out the MobileApi service is built on the wrong base type. It calls members with unclear or mismatched names, so the service is never created and performance tracking is never wired in. It should build MobileApi on the injected OkHttp client and wrap it for performance tracking when tracing is enabled.

Right now CachedDataSource extends UploadFilesAdapter<MobileApi>. Its get() calls buildRetrofit(okHttpClient).b(MobileApi.class), checks shouldTrack(), and wraps with getTracker(). Apart from buildRetrofit, none of these match a Retrofit-backed repository. The name `b` is unclear, and Retrofit's way to build a service proxy is create(). I'll make the class extend BaseRestRepository<MobileApi>, which probably supplies buildRetrofit, isTracingEnabled and getPerformanceTracker. Then get() can call create(MobileApi.class), and when tracing is on it returns a PerformanceTrackedRestService around the proxy with the performance tracker. Rewriting the adapter type to fit seems wrong, because this class is a REST repository and not an upload adapter.

Behaviour stays the same in one respect: get() builds a new Retrofit instance on every call, as its comment says. I'm leaving that alone here. The component wiring also changes to expose mobileApi() and to resolve the parser and Retrofit builder providers. Those need a look so the graph compiles. A test should check two things. With tracing off, get() returns the plain proxy. With tracing on, it returns a PerformanceTrackedRestService.